After a route is deleted or sent successfully, the route result notifier has to update the vehicle list screen: drop that route by name, hide the loader and show a success toast. It should work against the vehicle list view model directly, so the list and toast stay in sync.

Today the notifier's success branches call removeVehicle(viewModel, this.routeName) as a free two-argument helper. They then set viewModel.refreshingState to false, post a RouteMessage with the delete or send success string and the flag true, and wait 5000 ms. I want the removal helper to sit with VehicleListViewModel as an extension declared in its companion. So the call becomes viewModel.removeVehicle(routeName), and I import it from VehicleListViewModel.Companion. That reads as an operation on the view model. Keeping the old free two-argument form is the obvious alternative, but it leaves the helper detached from the class it changes. The view model also needs a message state for the toast. I am adding messageState with a read-only message flow, typed as a nullable RouteMessage that starts at null.

The order matters. The route must be removed before refreshingState turns false, so the list is already updated when the loader hides. Other callers of the old helper form, probably including RouteErrorHandler, still need a look. A test should check that after a successful delete or send, the route is gone before refreshing ends, and that the message holds the matching string resource with true.